The OkHttpClient factory still calls the module through a lowercase `instance` field and runs the result through an opaque `Preconditions.f` check. It should use the module singleton and the named non-null check that sibling factories are moving to, so the generated provider code stays consistent and readable.

Right now OkHttpClientFactory builds the full client by calling `OkHttpClientModule.instance.createFullClient(...)` and passing the result through `Preconditions.f`. Sibling factories are being moved to the `INSTANCE` singleton accessor, so the lowercase `instance` reference here probably no longer matches the module. Several provider factories are also switching from `Preconditions.f` to `Preconditions.checkNotNullFromProvides`. The name says what the call does, a non-null check on a provides result, where `f` says nothing. I'll make both changes in this factory and leave the nine arguments untouched.

Argument order matters more than anything else here. The six interceptors all share a type, so a reordering would still compile but would wire the chain differently. The comment above the return still names `Preconditions.f` and will need updating. A test should confirm that the provider returns the client from `createFullClient` with its interceptors in their original positions. I'd also check what the renamed precondition does when the module returns null.